The discount tile's width is computed by calling `q_2.e` from package `dh`. That name says nothing about what the call does, so the sizing code is hard to read and maintain. The tile should call a clearly named dp-to-pixel conversion helper instead, and keep the same width behaviour.

In the `init` block, `DiscountTileViewHolder` takes the screen's `widthPixels`, subtracts a 64dp padding converted to pixels, and divides by three. It rounds the result with `roundToInt()` and sets it as the `RecyclerView.LayoutParams` width. It also tints the icon with `AppConfig.themeColor`. The conversion goes through `dh.q_2.e(context, paddingDp)`, and that name gives no hint that it is a dp-to-pixel conversion. Neighbouring code is being moved off similar unclear names in the same way, for example to Gson's `JsonObject` and Glide's `CustomTarget`.

I will point the import at `app.util.DimensionUtils` and call `dpToPx(itemView.context, paddingDp)`. I won't inline the `displayMetrics.density` maths here, because other holders probably need the same conversion. I still need to confirm that `dpToPx` takes the same arguments as the old call. It also has to return a floating-point type, because `roundToInt()` runs on the quotient. Its rounding must match the old helper. A test should check the tile width on a known screen width and density, so that the 64dp padding and the split into thirds stay exact.